The video search results adapter is cluttered with explicit casts that the types already guarantee. Items taken from the adapter's list are cast to ProgramSetBean. Entries of a play address's quabevik and uppl data lists are cast to their element types as well. These casts add noise, pull in imports that exist only to support them, and hide what the generic types already say. The adapter should behave exactly as it does now, with the redundant casts and their now-unused imports gone, so the code is easier to read and keep up.

At present the adapter pulls a ProgramSetBean out of `items` in two places: the click handler set up for each view holder and the bind path. Both write `(ProgramSetBean) items.get(getDataPosition(...))`. When starting playback, it reads the first entry of `address.getQuabevik_data()` and casts it to QuabevikDataBean to call `getUrl()`. Inside the background thread it calls `address.getUppl_data().get(0)` three times, each time cast to `VideoPlayInfo.UpplDataBean`, to get mid, fid and mtype before calling `VPlay.GetInstance().getPlayInfo`.

The casts look like leftovers from raw collection types. I expect `items` is declared as a list of ProgramSetBean. I also expect PlayAddress types its getters as lists of QuabevikDataBean and of VideoPlayInfo.UpplDataBean, which would make every cast a no-op. I still need to check those declarations before relying on it. If any of them is raw or typed more loosely, dropping the cast breaks compilation. The fix in that case would be to type the declaration properly, not to keep the cast. Once the casts go, QuabevikDataBean and VideoPlayInfo are referenced nowhere else in this class, so their imports go too. The other imports all have remaining uses.

I'm leaving the repeated `get(0)` calls and the control flow as they are, including the null and size checks on the quabevik data. Pulling the first uppl entry into a local would be tidy, but it goes beyond removing redundancy. It is also a separate change, and this one should stay purely mechanical. Runtime behavior stays the same, because a cast to the element type a list already declares never fails. The existing guard, which checks for non-null, size > 0 and a non-null first element, is untouched. The uppl path has no such guard, and this cleanup doesn't change that either way.

No other file needs to change as long as the generic declarations hold. A test wouldn't add much beyond compiling. The most useful check is that the project builds with no unchecked warnings in this class. After that, a search result should still bind its title and description, a click should still track the event and open playback, and both the quabevik URL path and the uppl path should reach the player as before.